The cluster publications list mishandles a category that has no picture. Such a category should still show up in the list alongside the others, and opening categories and viewing their documents should keep working. A publication record without an image should never break or hide part of the list.

The test in ClusterPublicationsTest builds ClusterPublicationsActivity against the fake portal server and waits until the categories ListView has an adapter and exactly 3 children. Every category in that fixture probably carries a picture, so nothing covers a publications record that lacks one. I suspect the row binding or the image loading in the adapter assumes a picture field is present. A category without it then either fails or gets skipped, and the list never reaches its full count. The actual code path still needs a look.

To pin this down, I add a row to the "publications" table inside a synchronized block on portal.server, since the server is probably read from another thread. The row has lang "en" and title "Drafts" and no picture. The wait condition then expects 4 children. The titles collected from item_entry_title_textview should also include "Drafts", and the existing open-and-download flow should still pass. The adapter fix has to leave the image empty, or use a placeholder, when the field is absent, instead of failing.